In the test environment, the Hikvision camera preview screen cannot play anything: once its surface comes up, the stream address goes to a player that has no engine, so the user only sees "预览失败". The wanted outcome is that a camera preview actually plays, keeps the screen on, and shows no failure.

Today the preview test in CamerasTest opens HaiKangVideoPreviewActivity with the "vedio_uri" extra, calls onSurfaceTextureAvailable, and then waits for the "预览失败" toast. That wait encodes the current behaviour: the stream address is asked for and handed to a player with no engine behind it, so playback fails every time. Other work gives the player something to play. The intercom test now also expects a station's video to start with no "errorCode" toast, so this test has to expect success as well.

A toast is not a good signal for success, because the failure toast may simply not have appeared yet. I'll wait on something the screen sets once playback starts: keepScreenOn on R.id.texture_view is probably set when the stream runs, so I await that and then assert the last toast is not "预览失败". The test should pin down both halves, that playback starts and that no failure toast is shown.